When the phone is offline, coupon screens handle failed network requests badly: claiming a points coupon, paying for a cash coupon, or opening a coupon detail can leave a loading dialog on screen. A failed claim may also carry on as if it had succeeded. Each failed request should say "网络错误", close its own loading dialog and stay on the current screen, so the user is not stuck behind a spinner.

On the coupon detail, the claim request probably shows a loading dialog and only dismisses it in its success path. The same is probably true of the pay request on PayActivity and the detail load itself. A network failure then either goes unreported or leaves the dialog up. The claim may also move on to the next screen, which must not happen. I want every one of these failure paths to close the dialog it opened and toast "网络错误". Fixing one screen is not enough. The other tests I am writing cover the launcher, feedback sending, refunds, the coupon list pull and the coupon detail share and more buttons, which suggests the same gap probably exists across many requests. Each of those call sites still needs a look.

The test should pin down the case where several requests fail together. I set up two details, ids "2" and "3", and open PayActivity from the cash one while still online. Then I go offline, confirm the points claim, tap pay_ok and start a third detail for id "1". I wait until exactly three toasts have been shown. Then I check that the latest toast reads "网络错误", that dialogText() is empty so no loading dialog is left, and that the points detail started no activity.